The dispatcher that handles the bookmark toggle on the scene detail screen, the like toggle on the universe detail screen and opening a chapter from the chapter screen still reads each fragment's view model through a `viewModel` property. The other UI handlers are moving to the fragments' common view model accessor. These three actions should get their view model the same way, so they build and behave as before.

Today, case 2 casts the target to ChatBotSceneDetailFragment and reads `viewModel`. It then launches ToggleBookmarkCoroutine through CoroutineLauncher in that view model's scope, with the trailing 3 for default context and start mode. Case 6 does the same with ToggleLikeJob on ChatBotUniverseDetailFragment, and case 23 does it with ViewChapterContinuation2 on ChapterFragment. The sibling handlers (UiActionLambda, ClickActionLambda, ClickHandler, UiEventHandler) are being switched from `viewModel` and `viewModel2` to `getViewModel2()`. That accessor is probably the shared one these fragments expose. If this dispatcher keeps the old property, it is the one place left on a different path, and it breaks if that property goes away.

I only swap the accessor. Each case still reads the view model once into a local and uses that same object for the scope and for the job, so the scope and the coroutine cannot end up on different instances. The launch arguments, the null context and start values, and the trailing 3 all stay as they are. I still need to check that `getViewModel2()` returns the same instance the fragment already uses, and that it is ready when these clicks can fire. A test should pin that down: tapping bookmark, like or chapter runs the matching coroutine against the fragment's live view model, in that view model's scope.